The persistence code in our entity classes, such as EventControlledTiming, CyclicTiming, TtcanCommunicationConnector and LinUnconditionalFrame, passes bare numbers 1, 2 and 3 to dbSave and to the per-child save helpers. These numbers select whether the entity's own row, its associations, or both get written. A reader has to know the bit meanings from comments, and those comments differ between classes. I want every class to use named values for these save modes. Saving must behave exactly as it does now. The goal is code that is easier to read and review, and harder to get wrong when someone adds or copies a class.

In EventControlledTiming, refs is a small bit set. Bit value 1 writes the entity's own row and the children it owns, and bit value 2 writes the associations. The no-argument store path and dbSave(TresosDB) both call the two-argument overload with 3. That overload rejects a refs value with neither bit set and returns early when it is given a database for an already persistent entity, unless refs is exactly 2. A refs of 2 on a non-persistent entity throws code 8. Otherwise a new row is inserted, dbSaveRepetitionPeriod runs with 1, and the association pass runs with 2 if that bit is set. dbSetRepetitionPeriod and dbSetTransmissionModeTiming have one-argument forms that forward 3, and the two-argument form re-saves an already saved child only when ref is 2.

The problem is that the same literals carry two different meanings. TresosDBException is built with the codes 3 and 8, and refs is also 3 in places. Someone reading "3" has to check which one it is. The classes also each explain the bits in their own words, for example "ref 1", "force flag" and "bit 2". My plan is to use named modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The name for 3 is plain in the mask test (refs & DB_SAVE_BOTH) == 0. These classes use the names unqualified, so they probably belong in the shared persistence interface or in AbstractARObject. I still need to confirm that location and that the values are exactly 1, 2 and 3.

I considered an enum or an EnumSet, since that is the obvious typed alternative. It would change the int parameter of dbSave(TresosDB, int) and of every helper in every entity class, plus all external callers, and code that calls dbSave(db, 2) would stop compiling. Keeping the int and naming the values gives the readability without touching the signature. Callers that still pass literals keep working.

The replacement has to be selective. The exception codes must stay numeric, so TresosDBException(3, "refs is not set") keeps its 3, even though that matches DB_SAVE_BOTH. Code 8 for "Entity is not persistent" also stays. Bit tests like (refs & DB_SAVE_ASSOCIATIONS) != 0 keep their meaning only because the constant is a single bit. CyclicTiming still writes its mask as (refs & (1 | 2)), and that check stays as it is for now. Some comments in EventControlledTiming still say "ref 2" and "pass 3". They remain accurate as long as the values do not change, but I may tidy them later.

The behaviour for odd inputs must not change. A refs of 4 has neither low bit set and still throws. A refs of 5 still counts as an entity-only save for a new row, since 5 & 2 is 0. Only a refs exactly equal to DB_SAVE_ASSOCIATIONS takes the association-only branch. The ref argument in dbSetRepetitionPeriod is passed straight to the child's dbSave, so the child receives the same value as before.

Tests should fix the constants at 1, 2 and 3, because a change there would silently break callers that pass literals. They should check that dbSave(db) and dbSave(db, 3) write the same rows. A refs of 0 should raise code 3, and DB_SAVE_ASSOCIATIONS on an unsaved entity should raise code 8. A persistent entity given a database with DB_SAVE_BOTH should write nothing. The same checks should run for each converted class, including the ones I have not looked at yet.